In ApplicationAdapter, the static helper setProtectionLevel takes its view holder as a one-letter parameter, h. The name hurts readability next to the rest of the adapter. Rename it to something descriptive and keep the javadoc and body in step. Behaviour must not change.

setProtectionLevel switches on the AuthLevel value. It checks unlockeRbtn for NONE, convenienceLockRbtn for LOW and trulySecureRbtn for HIGH. Any other value leaves the radio group untouched, as the inline comment says. The logic is fine; only the parameter name h is the problem. I'm renaming it to holder, which says what it is without repeating the type name the way appViewHolder would. The @param tag has to change with it, or the javadoc will point at a parameter that no longer exists.

Java callers pass arguments by position, so renaming a parameter doesn't touch anyone who calls this static method. Nothing outside the method needs updating for this rename. The odd spelling of unlockeRbtn belongs to the view holder's field and stays as it is, since renaming it would reach beyond this method. No behavioural test is needed; it only has to compile and keep the same radio-button mapping for all three handled levels.